The model classes reach RetrofitFactory in three different ways: instance(), getInstance() with create or createService, and factory.get. Every model does the same thing, building a ProjectApi service on HostType.toolType, so the mix is only noise. It also breaks whenever the factory's accessor changes. I want one consistent accessor used across all these models so the networking layer reads and behaves uniformly.

In the supervisor manage model, each of the four calls (deleteParticipant, updateParticipant, findMetaByProject, searchParticipants) gets its ProjectApi through RetrofitFactory.instance().create(ProjectApi::class.java, HostType.toolType). Other models do the same work through RetrofitFactory.getInstance().create, getInstance().createService, or factory.get. The factory is settling on a single Kotlin-style property, instance, with create as the builder. That means the function-call form instance() has to become property access, RetrofitFactory.instance.create(...). I'm keeping create, not get or createService, because it is the name most models already use. Only the receiver expression changes. The API class, the host type and the argument passed to each endpoint stay the same, so request behaviour is untouched.

The same rewrite applies to every other model that still uses one of the older forms: UnitListMod, AreaEditMod, ContributionMod, the DataCabinet detail models and the rest. Any old accessor left behind will probably stop compiling once the factory exposes only the property. A grep for getInstance(), instance() and factory.get on RetrofitFactory should come back empty. I won't add tests here, since compiling the whole project is the real check. If a test is wanted, it should pin that RetrofitFactory.instance returns the same object on repeated access. It should also check that create yields a usable ProjectApi for HostType.toolType.